The settings screen's "Rate the app" entry has no test coverage. Tapping it should open the app's store listing. A regression there would go unnoticed, because only the "Invite a friend" share is checked today. Both store-facing actions should be pinned down together.

The existing settings test opens the screen and taps "Invite a friend". It then asserts that the started intent is ACTION_SEND with type text/plain and carries the Play Store URL for de.dralelia.quickbrain2 as EXTRA_TEXT. Nothing checks what "Rate the app" does. Whatever handles that tap still needs a look, but the expected behaviour is an ACTION_VIEW on the market:// details URI for the same package id.

I am extending the invite test instead of writing a separate one. The setup is identical, and both actions point at the same store identity, so the test name now covers both. After the share check I tap "Rate the app" and take the next started activity from the Robolectric shadow of the activity. I assert its action and that its dataString is exactly the market URI. Checking the full string catches a wrong scheme or a wrong package id.